The menu score details loader does not build against the current view model: its calls that set the connection state use argument names the view model's method does not seem to accept. It should compile and keep the same loading, success and error behaviour.

The loader emits loading, then asks the repository for the menu score details. On success it clears the connection state, stores `bgColor` in `summary`, keeps the response and emits success. On failure it sets the connection state to failed with retry and emits the error message. Every `updateConnectionState` call uses the named arguments `failed` and `retry`. Probably the view model's parameters have other names, so these calls do not resolve. Several other classes are also being moved onto the view models' real members, so this looks like the same kind of drift.

I could rename the view model's parameters to `failed` and `retry`, but that would touch every other caller. Passing the values by position changes only this file. Parameter order is not a concern here, because each call passes the same value twice: both false, or both true. The first call still runs before loading is emitted. A test should check two cases. On failure, the loader emits loading then error, and the connection state is set to true, true. On success, it emits loading then success, and sets `summary` and `menuScoreDetailsResponse`.